The element classes built on ElementBase2 do not agree on their lifecycle hook names. Some override parseChildren, initElements or initChildren, initFactory, reset and writeTo, while others already call writeElement on their children. StyleElements should use the same hook names as every other element, so that parsing, setup, teardown and writing follow one contract across the codebase.

StyleElements currently overrides five hooks. parseChildren reads until the end tag that carries its own name. initElements creates the empty List of StyleAttribute. initFactory binds a StyleAttributeSource that appends to that list. reset is empty. writeTo emits the start tag and then iterates the list. Sibling classes such as PresentationAnimations, Polyline, ParagraphElement and ChartShapeProps are being moved onto one shared set of names in ElementBase2. In that set, readElement parses, reset initializes the collections, initCallbacks builds the factories, finish is the empty teardown hook, and writeElement serializes. Because reset changes meaning from teardown to setup, I have to map each method carefully. The list creation moves into reset and the old empty reset becomes finish. Otherwise the list would never be created and adding or writing would fail.

I keep every method body as it is, so behaviour does not change. Callers that invoke writeTo on StyleElements probably need updating to writeElement, and I still need to search for them. A test should parse a style element, write it back, and confirm the round trip is unchanged.